BindingAdapters is imported from many different packages across the app's data-binding classes: bindingadapter, adapter, binding, inputfield, textbinding, and others. ClickTarget and AddressInputBindings also sit in scattered packages. Every caller should use one consistent location for each helper, so imports stop drifting and the code compiles against a single source.

This Kotlin binding class imports AddressInputBindings from addressinput, BindingAdapters from bindingadapter and ClickTarget from click. Sibling classes import the same BindingAdapters name from adapter, binding, textbinding, viewadapters, common and more. Sibling Java binding classes import ClickTarget from click as well. The project is settling on adapters.BindingAdapters and callback.ClickTarget, so this file has to follow. AddressInputBindings moves under addressbinding. The imports are the only thing changing here. Call sites stay the same, so the fix is just repointing these three imports rather than adding aliases or keeping the old packages as re-exports.

Every other file that still names the old packages needs the same update, and they span several modules, including login, sales, report and component bindings. I still need to confirm the target classes really exist at those new paths and expose the same members these bindings call. A full build of the affected modules is the real test. It should show that no class still resolves an old package and that the generated binding classes compile cleanly.